Tapping the area that should bring up the keyboard in the scheduled-message screen always targets one fixed input field. When the screen is showing a different editor, the keyboard opens for the wrong field, or focus isn't granted and the keyboard never appears. The tap should focus whichever editor is currently active and open the keyboard for it.

Right now InputFocusClickListener4 calls requestFocus on messageList.messageInput. Only if that succeeds does it ask InputMethodManager to showSoftInput on the same field with SHOW_FORCED. The screen has more than one editable field, so pinning the listener to one of them breaks the other mode. Elsewhere in this pass, the TextWatcher and the preview runnable are switching to ScheduledMessageList.getActiveEditText, which returns the editor currently in use. Here I'd rather use that same accessor than add a mode check in the listener, so that every caller agrees on which field is live.

The guard stays as it is: if requestFocus returns false, nothing happens. I call getActiveEditText twice, which assumes the active editor can't change between the two calls within one click. That is probably fine, but caching it in a local would be tidier. The sibling subject-keyboard listener needs the same treatment. A test should show that a tap focuses and raises the keyboard for whichever editor is active in each mode.